On the group-buy detail screen, a deal whose group price is "待定" (to be decided) shows as unbuyable when it opens. After the user taps the quantity-add button, the buy button must still read "待定\n无法购买" and stay unbuyable instead of showing a computed total.

The buy text on GroupGoodDetailActivity is probably built in two places. One is when the detail first renders. The other is whenever the quantity changes. I suspect the quantity path treats the group price as a number and recomputes a total from it. With a placeholder like "待定", that would either break on parsing or overwrite the "unbuyable" label. I still need to look at the add-button handler and its price-formatting code to confirm this, and make it follow the same pending-price rule as the first render.

For the test, I'm editing the fake mall server's state through StateProbe. I set the first groupBuyings entry's groupprice to "待定", then open detail "1" and tap group_good_add_imageview. The assertion pins the exact text of group_good_buy_textview to "待定\n无法购买" after the quantity change. That guards both cases: a crash from parsing the placeholder, and the label silently turning into a price.